In mode 0, CoreLocThread discards any Throwable thrown from the looper in run() or from onLooperPrepared() without a trace. A missing LocationService target or a crash during setup just ends the thread, which makes location failures hard to diagnose. Mode 0 should record these failures in the log, the same way mode 1 does, while still ending the thread quietly.

In mode 0, run() wraps super.run() in a catch of Throwable that only returns. onLooperPrepared() does the same: it dereferences locationService (SdkUtil.init with its context, then onThreadPrepared) before a later null check. So when the caller never assigns a LocationService before start(), the resulting exception is caught and dropped. The comments already say mode 1 logs, so mode 0 is the odd one out. I want to keep the existing control flow, meaning catch and return so the thread ends without propagating. I will only add a LogUtil.logException call in each catch, tagged "LocationService" with "run" or "onLooperPrepared" as the location.

I am deliberately not reordering the null check or rethrowing. Either would change behaviour beyond diagnostics, and callers may rely on the thread dying quietly. The comments that promise silent swallowing have to be updated to say "logged". A test should start a mode-0 thread with a null target and assert that a single exception is logged from onLooperPrepared and the thread terminates. Another should force a Throwable out of the looper and check that it is logged from run. LogUtil's signature probably matches how mode 1 uses it, but that still needs a look.